The note DAO is still named NoteModelDao2 and obtained through noteDao2(). The trailing "2" suggests a leftover from an earlier migration and makes call sites confusing. Callers should use a plainly named note DAO, with no change in behaviour, across every screen that loads notes.

This dialog fragment builds a NotesPagingLoader from the searchState, a DAO and noteIdsList. It gets the DAO by asking the note repository for the database named repoName and calling noteDao2(), which gives back a NoteModelDao2. The same noteDao2() call appears in the notes list fragment, the calendar observer, the note-models list dialog, the YAML fragment and the note load observer. So renaming the DAO type and its accessor on the database class means every one of these call sites changes together. I could leave the old name as an alias, but that keeps the confusion alive. A straight rename is cleaner.

Here I only swap the import and the local variable's type and accessor. The repoName lookup and the loader construction stay as they are. I still need to check that the database class exposes noteDao() returning NoteDao, and that NotesPagingLoader's constructor and the other tasks take NoteDao. Nothing in behaviour should change, so it should be enough that the project compiles and that the existing paging and list tests still pass.